The preferred/home fragment misbehaves in a few ways. After pull-to-refresh, the list on screen does not follow the newly loaded home data. Goods pages loaded after a category or sort tap, and empty pages, send the wrong change notices to the adapter, which gives glitchy or wrong rows. When loading a goods page fails, the next load-more skips a page. Tapping an item that opens goods detail also runs the generic jump. The list should stay in step with the data, a failed page should be retried, and a tap should trigger exactly one navigation.

The adapter is built on the first "add" response and holds a reference to homeBeanList. Each later "add" clears that list and then assigns the result of preferredSign.judgeList(data) to the field. After that, the fragment and the adapter point at different lists. The refreshed data goes into a list the adapter never sees, with nothing notifying the adapter, and later goods are appended there too. My fix is to keep one list instance for the whole life of the fragment. If homeBeanList is null I adopt the new list. Otherwise I add the new items into the existing list. I skip the add when judgeList returns the same instance, because copying a list into itself would duplicate it. I don't know whether judgeList ever does that, so the guard stays cheap. When the adapter already exists, a full notifyDataSetChanged is the honest signal, since the whole home section may differ.

The goods response currently reports notifyItemRangeChanged from theNumOfIsnotGoods to the end when goods arrive, and notifyItemRemoved at theNumOfIsnotGoods when the page is empty. Both are wrong. Appended goods are insertions, not changes. An empty page removes nothing, so reporting one removed row desynchronises the adapter. The notices should describe what actually happened. A page-1 reload after a sort or category tap drops the old goods, which is a range removal starting at theNumOfIsnotGoods. The new goods are an insertion at the old end of the list. That needs removeList, further down in this file, to return how many items it dropped, and its callers need a look. I take the insertion start after the removal, so the inserted range lines up with the post-removal positions. If nothing was removed or nothing arrived, no notice is sent for that part. I prefer these granular calls over another notifyDataSetChanged here because load-more runs often, and targeted notices keep scroll position and animations intact.

On failure the code calls adapter.loadMoreFail but leaves the page counter alone. The counter was probably advanced before the "get" request went out, so the retry asks for the next page and silently skips one. I rewind p only when the failed flag is "get", so failures of "add" or "sort" don't touch paging.

In the click switch, the goods-detail case has no break. It falls through into default and runs JumpMethod.jump as well, so adding the break is enough.

Tests should check a few things. After a refresh, the adapter's data is the same object as homeBeanList and matches the new content. A sort tap on page 1 triggers one removal of the old goods count, followed by an insertion of the new count. An empty page sends no removal. A failed "get" leaves the next request on the same page. Clicking a goods item produces one navigation.